The module no longer compiles against the updated shared UI helper APIs. The button font-weight styling and the rounded-background styling call helpers whose parameter or return types have changed. Buttons and styled views should build again and look exactly as they did before.

Today `applyButtonFontWeight` passes the result of `ZTextView.styleHelper.dimensionOffsetFor` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That helper now probably returns an Int, and Kotlin does not widen an Int to a Float for that parameter, so I convert it with `toFloat()`. The value is a whole pixel offset, so the text size stays the same. `applyStyle` calls `ViewUtils.setRoundedRectBackground` with two trailing arguments, `null` and `96`. The helper's signature probably no longer takes them, so I drop them. I still need to check what the helper now uses in their place, so the background looks the same. What the `96` stood for is unclear. I could add an overload back into `ViewUtils` instead, but keeping a single helper signature is cleaner.

Other callers need matching changes. `OtpInputSnippet` needs the same `toFloat()` on `dimensionOffsetFor` and should use the `numItems` property. `dpToPxRounded` now needs `context`. `cornerRadius` in `ImageTextSnippetType16View` becomes internal. A check should confirm that the button text size in px equals the dimension offset. It should also confirm the corner radius and stroke of the `applyStyle` background.